The shared base class for the Robolectric job tests is called `PartJobSupport`. That name says nothing about what it supports. It is extended by seal tests and by manual-sort tests such as 问题件查询, 清单删除 and 集包封发. I want it renamed so readers can see that it covers both the sealing and the sorting jobs.

Today `ProblemMailQueryJobTest` extends `PartJobSupport` from the `activity.seal` package. So do the other job tests across seal and manualsort: `SealJobTest`, `LoadStartJobTest`, `LoadEndJobTest`, `SealCarJobTest`, `PackingPackJobTest`, `DynamicPackJobTest`, `HandleMailbagJobTest`, `ListDeleteJobTest` and `PackQueryAndModifyJobTest`. "Part" is vague, and the users span both areas. I'm renaming the class to `SealAndSortJobSupport` and keeping it in the same `activity.seal` package. Moving it to a neutral package would be a bigger change than the naming problem calls for.

A rename touches every subclass. Each one needs its import and its `extends` clause updated. The support class itself also has to be renamed, along with its file, and I still need to check any javadoc or comment that mentions the old name. The test methods and their bodies stay as they are. The check is simply that every job test compiles and runs unchanged under the new base class.